Arena is hard to read because several names are misleading or cryptic. The configuration read in the constructor is held in a local called `arena`, which is easy to confuse with the Arena object itself. The method that works out which scoreboard layout applies is misspelled as `getScoreboad` and is easily mistaken for `getScoreboard(int)`. The theme-picking and vote-counting code uses one- and two-letter names (`s`, `r1`, `T`, `eT`) that hide their purpose. Please give these clear names and keep the comments that mention them accurate. Behaviour must not change at all.

Arena already carries explanatory comments on the plot keys, on the scoreboard index falling back to -1, on the theme retry loop and on tie-breaking. The identifiers those comments refer to do not explain themselves, though. In the constructor, the FileConfiguration for the "arenas" file sits in a local named `arena`. That reads like a reference to an Arena while every key starts with "arenas.". Naming the local `arenas`, after the file it comes from, removes that confusion. It is used in the scalar reads (WaitingSpawn, Type, MinPlayers) and in the Plots loop that builds each Plot from FloorChanger and the two region positions. Every use has to switch, or the constructor will not compile.

The misspelled `getScoreboad()` is the worse problem, because it sits right next to `getScoreboard(int index)`. One returns an int and the other maps that int to a layout name, and the names differ by a single letter. I am renaming it so the name says it returns an index, and renaming its local `s` to `index` to match. The switch on status keeps exactly its current values: 1 or 2 while waiting or starting, 3/4/5 and 6/7/8 in game for Solo and Teams, 9 for the GuessTheBuild events, 5/8/10 when restarting, and -1 otherwise. The method has two callers in this class, in the direct scoreboard update and in the scheduled fallback inside the catch. Both must use the new name. It is package-private, so another class in the same package could call it too. I need to search the project for `getScoreboad` before settling on this. If another caller exists, it has to be renamed as well.

In the theme generator, `r1` is the random position in the theme list. I am calling it `pick`. The retry loop keeps its current shape: it draws again while the blacklist for that index already holds the picked theme, then adds the theme to the blacklist and stores it in the vote slot. The comment above it only talks about "every pick", so it already fits the new name.

In `setTheme()`, `T` becomes `topTheme` and `eT` becomes `tiedThemes`. Here the comment names the variables directly ("makes T B and eT [B, C]"), so it has to be rewritten with the new names. Otherwise it would describe identifiers that no longer exist. The logic stays as it is: the strict `<` comparison, the array of five, the counter `v`, and the random choice when `v > 1`. This is a readability pass only, and changing selection semantics here would mix concerns.

I considered going further, such as replacing the nested ternaries in the scoreboard index method or moving the tie logic into a helper. The comments describe the current structure closely, and a pure rename is easy to review as behaviour-neutral. I am keeping the Romanian inline comments (`//aflam randul scoreboard-ului` and others) as they are. Translating them is a separate decision.

Testing is mostly about confirming nothing moved. The project should compile with no references left to the old method name. A test that drives an arena through waiting, in_game with each CurrentEvent, and restarting for each ArenaType should get the same indices as before, including -1 for combinations without a layout. A seeded vote test for A 2, B 3, C 3 should still choose between B and C. Theme generation should still never repeat a blacklisted entry.